Lambdas used as content for animated transitions, such as MainContent and CharacterLabelContent, cast their scope argument to an opaque type named l.k_2. The code is hard to read and hard to tie to the Compose animation API. The scope should be typed as the real Compose animated-content scope.

Right now MainContent.invoke casts its first argument to l.k_2 and stores it as animatedScope. CharacterLabelContent does the same cast into a local named scope. The name l.k_2 is unclear and says nothing about what the object is. The variable names and the class implementing Function4 both suggest this is the receiver that AnimatedContent hands to its content lambda, which is AnimatedContentScope in androidx.compose.animation. Typing it that way makes the code say what it means. That only holds if l.k_2 really is that scope or a type compatible with it, which I still need to confirm.

The plan is to import AnimatedContentScope and cast to it in both classes. I leave the other casts as they are: the panel stays ui.MusicIndicator and the composer stays I.p_2. Other lambdas with the same l.k_2 cast probably need the same treatment, so I'll search for the remaining uses.

A test should drive each content lambda through a real AnimatedContent transition and check that the cast does not throw a ClassCastException.